The barcode-scanning fragment in the leaflet patient-link flow is being renamed from ScanBarcodeFragment to BarcodeScanFragment. Its presenter contract is also moving to CodeEntryContract. The Dagger wiring still points at the old class, so Android injection would not find the renamed fragment. The fragment must keep getting its subcomponent and injected fields under its new name.

Right now ScanBarcodeFragmentModule binds a subcomponent factory into the AndroidInjector map with @ClassKey(ScanBarcodeFragment.class). ScanBarcodeFragmentSubcomponent and its nested factory are typed on ScanBarcodeFragment. Once the fragment class becomes BarcodeScanFragment, those references no longer resolve. Even a stale key would be a problem, because DispatchingAndroidInjector looks up the factory by the runtime class and would find no entry for the renamed fragment. So the map key and both AndroidInjector generic arguments have to name BarcodeScanFragment. The class Javadoc should follow too.

I'm choosing not to rename the module, the subcomponent, the factory interface, or the bind method. Keeping ScanBarcodeFragmentModule and its members as they are keeps the change narrow. The companion ScanBarcodeFragmentFactory and ScanBarcodeFragmentMembersInjector also keep their names, while their type arguments move to BarcodeScanFragment and CodeEntryContract.CodeEntryPresenter. The activity's members injector provider changes type in the same way. Any other module that installs this one probably still needs a check. A test should confirm that injecting a BarcodeScanFragment resolves through the map entry and fills its fields.